The NDI camera list in the camera settings screen does not build: the settings fragment creates the list adapter with argument names the adapter does not have, and the click callbacks the fragment passes do not fit the types the adapter asks for. I want the screen to build and work again, so that tapping a camera row or its "more" button reaches the fragment with the right camera, checkbox and list item.

Today VideoSettingsItemAdapter takes its two callbacks as NdiCameraFunction and NdiCameraCheckFunction. A row tap invokes the check callback with the UI item, its ndiCamera, the position and the selected checkbox. SettingNdiCameraFragment builds the adapter with named arguments activityContext, viewModel, uiMode, itemClickListener and itemCheckListener, but the constructor's names are context, vm, mode, onMoreClickLister and onItemSelectedClickLister, so the call cannot compile. The fragment's itemClickListener and itemCheckListener are probably lambdas shaped as (CameraInfo, Int, View) and (CameraInfo, ZMCheckBox, UIItem). I still need to confirm those shapes before relying on them.

I could keep the interfaces and wrap the lambdas, but declaring plain Kotlin function types on the constructor lets the fragment hand its lambdas straight in with no adapter glue. That means the check call changes to pass the camera, the checkbox and the UI item in that order, and it no longer passes position. The more callback's call site in the adapter must pass camera, position and view in that order, so I need to look at it. The fragment's named arguments also have to be renamed to match the constructor. The isRapidClick guard stays ahead of the callback. A test should check two things: a row tap passes the row's own ndiCamera, selectedCheckBox and model to the check callback, and a rapid second tap does not call it.